The home tab's nearby-houses section has no test checking that it only counts listings close to the user's position. We need coverage proving that, with the location set beside 湖光花园, only houses within 3 km appear and the toast reports the correct count.

HomeTabTest already drives the home screen through a faked Baidu location given as the "baidu.location" system property. It already checks the distance text. Nothing pins down which houses land in nearHouseRecycler, or the "为您找到附近N套房源" toast. I will set the position next to 湖光花园. The fixture data puts two houses at 湖光花园 and two at 南湖名苑 inside 3 km, so the expected count is 4. Listings farther away must be left out. That tests the radius filter, not just that the list is non-empty.

The test should wait on the toast, because the nearby query is asynchronous. Then it reads the BaseQuickAdapter data size. Checking both ties the toast message to what is actually listed. I will probably need to confirm the city string in the property doesn't affect the query, and that no other test leaks the location property into this one.